The logged-in user lives in two places today: a field on UApplicationLike and in UCache. If they drift apart, the login check and the cached user can disagree. There should be one source of truth for who is logged in, and login status should follow UCache.

Right now UApplicationLike keeps its own `user` field. `setUser` writes the user to that field and also hands it to `UCache.get().setUser`. `isLogin` and `getUser` read only the field. Any code that sets or clears the user in UCache directly leaves the field stale, so `isLogin` can give a different answer from the cache. I want to drop the field and have `isLogin` ask `UCache.get().getUser()`. That is simpler than trying to keep two copies in sync. `setUser` keeps routing through UCache and keeps setting the traffic counter account when the user is non-null.

With the field gone, `getUser` has nothing of its own to return, so I remove it. I also remove `getApplication`, which I take to be unused. Callers of either method probably need to move to `UCache.get().getUser()` or get the context another way, and I still need to check that across the project. The class comment should say that UCache holds the user. A test should confirm that `isLogin` tracks UCache, including after a null is set through `setUser` or after the user is changed in UCache directly.